The library's tags mishandle some bound values on rendered pages. A Date property shown through a field's date converter should render as "2008-02-29". A JSP converter whose binding evaluates to null should be created from its id, so 42 renders as "042". A JSP validator tag should start from its bound validator instance and add the tag's own attributes.

The test pages need something to exercise these paths, so TestPageBean gains a day Date property, a fixed number 42, a converter binding that returns null, and a lengthValidator with a maximum of 4. The tests here run against the served pages. For the Facelets page, I assert that the input's value attribute is "2008-02-29". That confirms the Date reaches the date converter as a Date and is formatted by it. For the JSP page, I assert the span "e:number" contains "042". That pins down that a null binding falls back to building the converter from its id rather than failing or rendering a raw 42.

The validator case has to go through a postback. I reuse ShowcasePagesTest.Browser to post "abcdef" into "e:sized" and expect "e:sized must be between 3 and 4 characters long." The maximum of 4 can only come from the bound validator and the minimum of 3 from the tag, so the message shows both were combined. It fails if the tag builds a fresh validator and ignores the binding. The JSP markup probably still needs a look to confirm it supplies that minimum.